With fingerprint unlock turned on, the fingerprint dialog never gets a chance to work. It always shows a "fingerprint cannot be used on this device" toast and closes at once, even on a device with a sensor and an enrolled finger. Users should be able to unlock the app with their finger when the device supports it.

Right now FingerprintDialog.onAuthStarted shows the fingerprint_cannot_be_used_on_device toast and calls dismissDialog every time, inside a try/catch. So as soon as authentication begins, the dialog closes, even when the hardware is fine. The unsupported-device message sits in the wrong place. It should be a check made before listening starts, not a reaction to listening having started. I plan to empty onAuthStarted. In startListening I will ask fingerprintHelper.isHardwareDetected and hasEnrolledFingerprints. If either is false, I show the toast and dismiss. Otherwise I call fingerprintHelper.startListening. That check probably relies on the helper already offering those two queries, so I need to confirm that. Keeping the check in the dialog leaves the callback free for real auth events.

The test should pin the supported case. Use a Robolectric shadow FingerprintManager with hardware detected and one enrolled finger, plus passcode and fingerprint settings on. Launch the app until SecurityCodeActivity appears, then assert that the latest dialog is showing and still has its message view. Reset setUseFinger in teardown so later tests are not affected.